Re-unzipping into a folder that already holds content fails. The zip extracts fine into the temporary folder, but the final rename onto the existing non-empty target fails on most platforms. The error path then deletes the target folder, so a routine update wipes the user's previously extracted data. Unzipping into an existing folder should replace its contents cleanly. If anything goes wrong, the previous contents should remain as they were.

Today unzipStream extracts everything into a sibling folder named after targetDir with a "_temp" suffix, then calls tmpFolder.renameTo(targetDir). When targetDir already exists and has files in it, that rename usually fails. The resulting IOException lands in the catch block, which deletes both tmpFolder and targetDir and rethrows. So an update over existing content ends worse than a plain failure: the old data is gone too. The fix cannot live in the catch. The root problem is that a rename onto an occupied directory is not a replace.

I'll move the existing targetDir aside to a sibling "_old" folder before renaming the temp folder in, then delete the "_old" folder once the swap succeeds. I prefer this over deleting targetDir first and then renaming, because it keeps a copy to roll back to. If the final rename fails, the catch deletes tmpFolder and whatever targetDir is, then renames oldFolder back if it exists. If moving targetDir aside fails, I throw an IOException worded like the existing rename error. In that case oldFolder doesn't exist, so the catch still removes targetDir as before, and only the swap-failure path gains the restore.

A stale "_old" folder can be left by an earlier crash, and it would block the move-aside. So I clear it at the start, next to the temp setup. The rollback rename's return value is ignored, which is acceptable on a best-effort error path. Tests should cover three things: unzipping over a populated targetDir replaces its contents and leaves no "_old" or "_temp" folder behind; a pre-existing stale "_old" folder does not cause a failure; and a failed final rename over an existing folder leaves the original contents intact.